The config update poller passes the bare number 1028 to the persistence layer in several places: when it reads the database system date and when it runs its last-update-date queries. A reader cannot tell what 1028 stands for or that it refers to the OS config data type. If that type's id ever changes, these calls would silently point at the wrong type. The poller should name the type it means, matching the cleanup of other magic numbers in the config code, and its runtime behaviour must stay the same.

Today the poller hardcodes 1028 in four calls. One is PersistenceUtils.getSystemDate, used to work out how long to wait until the next synch. The other three are getPersistenceService calls that run CUSTOM_CONFIG_LAST_UPDATEDATE_QUERY, ALL_CONFIG_LAST_UPDATEDATE_QUERY and LAST_UPDATEDATE_QUERY. The number appears to select the persistence service for the OS config data type. The same literal shows up in ConfigPersistenceOperations, where Factory.createQuery(1028, ALIAS) feeds rows that are then cast to OSConfigData. Related work replaces these literals with OSConfigData.CLASSID, and also swaps other literals for named constants such as Query.EQUAL, MiddlewareType.LOCAL_ID and the PropertyType ids. The poller should follow the same pattern.

The fix is to import com.brivelio.ta.security.bo.OSConfigData and pass OSConfigData.CLASSID at all four call sites. One alternative the code suggests is a private static constant in the poller. That would still restate the number in one more place and could drift from the class's own id, so referring to the class's constant is better. I will leave the fully qualified com.brivelio.ta.persistence.services.PersistenceUtils calls qualified. They sit beside the imported PersistenceUtils, which is a different class, and touching that naming is outside this change.

This only holds if OSConfigData.CLASSID really equals 1028 and is a compile-time constant. I still need to confirm both in the OSConfigData class before relying on it. The new import creates a dependency from the config poller on the security bo package. That is probably acceptable, since ConfigPersistenceOperations already uses OSConfigData, but the module dependencies need a look. Nothing about the wait calculation, minDiff, or the result-set handling changes. A test should assert OSConfigData.CLASSID == 1028, so the poller keeps querying the same service. It should also check that the poller still detects a change when the all-config last update date moves forward.